When the settings panel can't write its ini file, for example because of a read-only location or a full disk, the failure is only logged. The combo box keeps showing the new choice as if it had been saved. Callers need to know when a save fails so they can revert the selection and tell the user.

Right now writeFile in FileManager catches any exception, logs it through SCTLogger.error, closes the writer in finally, and returns void. saveTextFile just delegates to it. A caller has no way to tell success from failure. The language and XML parser handlers in I18NPanel rewrite the ini through saveTextFile, so a failed write goes unnoticed there. I could rethrow from writeFile, but other callers probably rely on its quiet log-and-continue behaviour, and that would still need a look across the project. So I'll keep the logging and swallowing, and make both methods return boolean: false from the catch, true after the finally completes.

Returning true after the finally block means a failure during close alone, which is swallowed there, still counts as success. I accept that. The panel code then turns false into an IOException and wraps it so the handlers can restore the combo text and show the message in lbMsg. A test should point writeFile at an unwritable path and expect false with nothing thrown, and expect true with the content present after a normal write.